In the mood grid, scrolling reuses cells, but an image load started for a cell's earlier mood still lands on that cell when it finishes late. The cell then shows the wrong picture. Each cell should keep only the picture for the mood it currently shows, even while scrolling fast.

Right now loadMoodImage starts a new thread on every bind. When the loader calls back on its own thread, the result is posted through the handler, and that runnable calls holder.image.setBackground with the transformed bitmap whatever happened in the meantime. Once the adapter reuses a convertView for a different mood, the old thread's result can arrive after the newer one and overwrite it. Nothing links the result to the bind that asked for it. I want a cheap way to spot stale results. Cancelling threads would take more plumbing, and the code has no hook for it.

The fix is to tag holder.image with the mood bean at bind time. In the posted runnable, I set the background only if getTag() is still that same mood, checked by reference. The check runs on the main thread, where rebinds also happen, so no extra locking is needed. Stale loads still use up their threads, but their results are dropped. The genre, scene, topic and artist adapters share this pattern, so they get the same guard. A test should bind a cell, rebind it to another item before the first load finishes, and assert that the cell keeps the newer item's look.